The IR remote fragments call two helpers, t() and W(), to get the context and resources. It is unclear what these names refer to, and the code is hard to read and maintain. The fragments should use the ordinary Fragment accessors so the code is readable and builds against the standard API. Behaviour should not change.

In this fragment, onCreateView assigns context = t() on every call, including when the cached rootView is returned. The transmit path's NullPointerException handler and the "go to home" dialog both read strings through W().getString(...). The first string is the toast message opps_something_went_wrong. The second is the LocalBroadcastManager action go_to_home_frag_pref. The intent is clearly "the fragment's context" and "the fragment's resources", so I will use getContext() and getResources().

The same pattern appears in the sibling remote fragments, so I am editing them in the same pass. IrRemoteFragment10 also calls the broadcast through an unclear e1.a_2.b(context).d(intent), which becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). Other remote fragments probably still need a look for t() or W(). I am not adding null checks. Note that getResources() throws if the fragment is not attached, but these paths run from click handlers while the fragment is shown. A test should check two things. First, after onCreateView, context equals the host's context. Second, tapping home in the no-IR dialog sends a local broadcast whose action equals the go_to_home_frag_pref string, so existing receivers still match.